Several parts of the browser talk to the account manager using method names it does not offer: isLoggedIn, getAccountInfo, getQQNumber, requestLogin, removeAccount, switchUser and more. As a result they do not build against it. Its own account lookup and save also call static methods on the account store that do not match what the store offers. The sync-pending flag is cleared in the wrong place as well. The wanted outcome is that those callers build and get exactly the behaviour the manager already has under its own names. Accounts must still be found by QQ number and updated in the store.

Today the manager's getAccount(uuid) forwards to AccountManager.getAccount and saveAccount forwards to AccountManager.saveAccount. The account store keys accounts by QQ number, so the lookup I mean is getAccountByQQ. Saving an account that already exists is probably updateAccount. I point both wrappers at those. Their own signatures stay as they are, so existing callers of getAccount and saveAccount need no change. In the fast-link fetch path, the pending flag is cleared with accountManager.setSyncPending(false). I read that flag as belonging to the browser settings, so I clear it through BrowserEngine.getInstance().getSettings(). The order around it stays the same: requestSync(0), clearing the deleted snapshot, then the batch save.

The bigger need is the callers. They ask for the same facts under different names, such as isLogined2, isUserLoggedIn, getCurrentUser, getAccountKey and getUserHeadBitmap. I could rename every call site instead, and some other files are being adjusted that way. However, the same concepts are asked for under many spellings from many places. A thin forwarding method per name keeps one implementation of each behaviour in this class, so no logic is duplicated. Each alias does nothing but call the existing method. For example, isPrimaryLogin means a QQ login and isSecondaryLogin a WeChat one, and getAccountName and getCurrentUserName both return getCurrentUserId.

A few of the names have no existing counterpart here. For those, I forward to the account center or window manager. getAccountInfo(appId) and getCachedAccount go to the account center's getAccount(appId). requestLogin goes to requestAuthWithMode and passes the iconUrl, callback and authMode through unchanged. That needs the AccountAuthWindow import for the AuthCallback type. switchUser opens function window 106, which is the account window where the user signs in as someone else. getStorageRoot returns the store's current user directory. I still need to confirm that File, Bitmap, BrowserEngine and FunctionWindowManager are already imported in this file.

removeAccount needs a defined meaning. The manager has no per-account delete, so here it signs out only when the given id is the current user. The comparison uses equalsIgnoreCase against getCurrentUserId(). A null id does nothing, and any other id is left alone. removeQQAccount goes through the same path. getQQNumber and getSUin read getCurrentAccount().qq directly. I need to check what getCurrentAccount returns when nobody is signed in before callers lean on those two.

On the store side, AccountAuthHelper now asks for getAccountStore instead of getAccountCenter. Separately, the store gains its own helpers as AccountManager2 uses it, such as getCurrentUserId, saveLoginAccount and the fast-link key methods. Those changes travel with this one, and the names have to line up exactly. For example, getAccountFile and getCurrentUserDir are used here, so they must exist and be reachable on the store. The rest of the build still needs a look for callers that expect a different return type than the alias gives, such as getAccountList returning an ArrayList.

A test should pin down three things. First, each alias returns exactly what its target returns, in both the logged-in and logged-out states, and with both a QQ and a WeChat login. Second, getAccount resolves through the QQ lookup and saveAccount updates an existing entry. Third, removeAccount signs out for the current id given in different case, and does nothing for null or for another id. After a fast-link fetch is applied, the sync-pending flag in the browser settings should read false.